LocalUserInfoDto has accumulated a pile of alias helpers that just forward to its real members. Callers use these aliases inconsistently across the app, which makes role and login checks harder to read and maintain. Every caller should use the canonical members directly, so that the redundant aliases can go away.

In the appointment call screen, the tip text under tv_tip2 is chosen by calling LocalUserInfoDto.isConsultant(). That is only a forwarding alias for isMaster(), like isMasterAccount(), isLoggedIn(), isLoginOrPrompt() and many others in the companion object. Since the aliases are being deleted, this call has to switch to isMaster(). The alias returns exactly the same value, so the consultant gets the warning about leaking personal information and everyone else gets the welcome and scam notice, same as before. I am not adding a new helper or leaving a deprecated shim, because the point is to have one name per concept.

The same swap applies everywhere else. That covers the order confirmation, dialogs, message providers, the call helper and the account screen, along with isLoginOrPrompt becoming isLoginOrLogin and isLoggedIn becoming isLogin. The build is the real check: any caller left on a removed alias will fail to compile. I also still need to look for Java callers of uid2 or getUid2. A test only needs to confirm that the tip text still follows the master role.